The warning dialog in NutritionDataFragment, shown to users who have no initial data yet, configures SweetAlertDialog through unclear one-letter methods. The project is moving to the library's readable, named API, so this dialog should use it while looking and behaving exactly as before.

Today the fragment builds a SweetAlertDialog of type 1 inside a try block and chains calls with unclear names. a takes the title, b with a String takes the content text (with "\n" appended), d takes the confirm label, and b with a listener sets the confirm handler, which only dismisses. Sharing one name between the content text and the confirm listener makes the chain hard to read. The mapping matches what the other files use: a is title or cancel listener, b is content or confirm listener, c is cancel text, d is confirm text. So I replace the calls with setTitleText, setContentText, setConfirmText and setConfirmClickListener.

I keep the literal type 1, the string resources and the try block as they are, so nothing visible changes. Other dialogs in the project, and the Picasso and emojicon usages, need the same treatment. A test should check that the dialog's title, content, confirm label and dismiss-on-confirm behaviour are the same as before.